When WeChat calls back into the WXEntryActivity after a share succeeds, a share is cancelled, or a login is denied, the toast appears but the activity stays open. The user is left on a blank screen instead of going back to the app. The activity should close itself once it has handled each of these answers.

The test helper answer probably delivers a BaseResp to WXEntryActivity through its response handler and hands back the activity. Today the handler shows the right toast for each errCode. For a successful share that is "微信分享成功", for a cancelled share "取消了微信分享", and for a denied auth both "拒绝授权微信登录" and then "取消了微信登录". After that the handler returns without finishing. The activity only exists to receive the WeChat callback, so leaving it alive strands the user on an empty screen.

I plan to call finish() after these answers are handled, and probably on every path through the response handler, so that no branch is missed. I should check whether the success-login path already finishes or hands off elsewhere, and keep it consistent. The test should assert that isFinishing() is true for the shared, cancelled and denied answers. It should also keep the toast checks so the messages stay the same. That means answer has to return the activity it drives, if it does not already.